The API call sites build their log data with `ApiLogData` and `ApiLogData.LogAttrs` using named arguments, but the names differ from file to file (`tag`, `logTag`, `requestName`, `name`; `msg`, `title`, `message`, `attrs`, `body` and others). They cannot all match the real parameter names, so the calls probably don't compile. They should build again, with the same tags, messages and attributes logged as before.

Each task call here builds an `ApiLogData` from the logger, a tag such as "RetrofitTasksApi::closeTask", and a `LogAttrs` holding a Russian description and a map of attributes like limit/offset or visit_telranex_id/task_id. These are passed as `logAttrs = LogAttrs(msg = ..., attrs = ...)`. Across the other API classes the same constructors are called with `tag`, `logTag`, `requestName` or `name` for the tag, and with `name`, `title`, `message` or `logJsonApiTitle` for the description. At most one spelling of each can match what the class declares. The rest are compile errors, or will break the next time a parameter is renamed.

I could align every call site with whatever names the class declares now. But the values already go in declaration order everywhere: logger, tag, attrs, and then description followed by map. So I'll pass them positionally in every Retrofit API class. That removes any dependence on parameter names. The trade-off is sensitivity to reordering. That risk is small, because logger, String and `LogAttrs` are distinct types, and so are String and Map. A swap would fail to compile rather than mislabel a log entry. The few calls that already mixed named and positional arguments become fully positional too. Service calls like `createVisit` and `getUserServices` get the same treatment; their argument order probably matches the service signature, but I still need to check it. The check is that everything compiles and that each log entry still carries the same tag, message and attributes.